Across the app, toasts and visibility changes are written with bare integers: 0 or 1 as the Toast duration and 0 or 8 for setVisibility. Someone reading a call has to remember what each number means, and lint flags these calls because the argument is supposed to be one of the framework's named constants. In the person-info screen, and in the other activities and fragments that do the same thing, these calls should use the named Toast duration and View visibility constants. Every message must keep its current duration, and every view must keep its current visibility.

In this activity every user-facing message goes through Toast.makeText with a literal number as the duration. Most of them pass 0. That covers the network-exception callbacks for fetching info, deleting, adding, and passing verification; the branches that echo obj.getString("msg") from the server; the "delete failed" message; and the two early returns in the add-friend path for adding yourself and for someone who is already a friend. The two messages after the add-friend request, for success and for failure, pass 1. Nothing is broken at runtime. The problem is readability and lint: makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a bare 0 or 1 hides which one the author meant.

The fix is to use the named constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. Every toast keeps exactly the duration it has today. I could have added a small helper in BaseActivity, something like showShort(String), and routed all these calls through it. I'm not doing that here. It would change call shapes across many files, and some callers pass getApplicationContext() or `this` rather than context(), so the helper would need an extra parameter or an extra overload. Keeping the makeText calls and only naming the constant keeps the change purely mechanical and easy to review.

I have to be careful to keep the two LENGTH_LONG calls distinct. The add-friend success and failure messages currently pass 1, so they become LENGTH_LONG and not LENGTH_SHORT. Folding them into the common case would quietly shorten how long users see those messages. I'm also not touching the message strings, the d_wait.hide() calls, or the runOnUiThread wrappers around the calls made from background threads. The order of hide-then-toast stays as it is.

The same pattern shows up elsewhere, so I'll sweep those files together for consistency. StrangerFragment, GetPw1Activity, GetPw2Activity, NewsDetailActivity, OrderCommitActivity and PlaceSelectActivity2 all pass 0 as a duration. StrangerFragment also calls xt_nodata.setVisibility with 0 and 8, which become View.VISIBLE and View.GONE; those constants have the same values. NewsDetailActivity passes string resource ids such as R.string.collect_suc, and the resource-id overload of makeText takes the same duration constants, so the same mapping applies there. PlaceSelectActivity2 extends Activity rather than BaseActivity, but that makes no difference here. There are probably more occurrences in files I haven't gone through yet. A project-wide search for makeText calls ending in a bare 0 or 1, and for setVisibility calls taking 0, 4 or 8, should find the rest. Each file needs android.widget.Toast and android.view.View imported, and they very likely already are because those classes are used there.

The edge case I need to watch is substituting the wrong constant. 0 is SHORT for a toast but VISIBLE for a view, and 8 is GONE rather than INVISIBLE (which is 4). I'll confirm each replacement against its literal rather than by pattern. I'll also make sure I don't touch any unrelated literal 0 arguments, such as putExtra values or list indexes.

There is little logic to test. The useful check is that the build compiles and lint no longer reports wrong-constant warnings for these calls. A quick manual pass should confirm the add-friend success and failure toasts still stay up for the long duration, and that the no-data view in StrangerFragment still appears on a network error and hides when results arrive.